Two tests in ShareJobTest copy the same seven-line setup word for word. The scenario is the friend signed in, owning the camera Garden, with Door shared by the owner, and the share manager opened. Because of the copy, any change to how that scenario is built has to be made twice, and the two copies can drift apart without anyone noticing. I want the scenario defined once and used by both tests, with neither test's behaviour or assertions changing. Other test classes are getting the same cleanup.

At the moment theShareManagerListsBothSidesAndTheFriendRemovesASharedDevice and aRefreshAfterARevokedShareKeepsTheOwnedDevicesUnderTheOwnedTab build their starting point the same way. Each signs in as friend.phone, creates the owner with number 13800000001, adds Door (CAM1) for the owner and stores it in record, points friend at the signed-in session, calls shared("1"), adds Garden (CAM9) for the friend, and opens UserShareManageActivity. The order matters. The sign-in happens before owner is reassigned, and friend is replaced only after the owner's device exists. So the shared setup has to run these steps in exactly this order.

I'll put this in a private method that returns the opened UserShareManageActivity. The field assignments to owner, friend and record stay as side effects, because the rest of each test probably reads those fields. A JUnit @Before doesn't fit. The other tests in the class don't want this signed-in friend or these devices, and a general before-hook would also change their state. A named helper lets each test opt in, and its name says what scenario it builds. I'll add a short Javadoc saying who is signed in and what each side owns.

Each test keeps its own wait afterwards, because they differ. The first waits only for the adapter. The second also waits for LoadingUtil to stop showing. No new test is needed. The check is that both tests still pass unchanged, which shows the helper leaves the same fields set and the same screen open as the inline copies did.